The dialog that fetches the support QQ contact setting copies the request response into a separate local through a cast before parsing it. This adds noise and an unneeded conversion. The response should be parsed directly into the config entity, and behaviour must stay the same.

In PayDialog the GET request for the "contact_qq" setting hands its response to a lambda. The lambda casts that response to String, stores it in a local called json, and then passes json to Gson to build a SystemConfigEntity. From that entity it reads defaultQQ and builds gotoHtml. The listener's response is probably already typed as a String by MyStringRequest, so the cast and the extra local add nothing. I still need to check the listener's signature, because Gson's fromJson needs a String at this call site. If the response were an Object, dropping the cast would not compile.

I am removing the local and giving response straight to fromJson. I am not adding a null check or other handling here, because the existing try/catch around the parse and field reads still covers malformed JSON and stays as it is. No other call sites need to change. A test should confirm that a valid JSON response still sets defaultQQ and gotoHtml, and that malformed JSON still ends up in the catch block.